The pause-saving function for session timings relies on j$.time.Duration and on single-letter Intrinsics calls whose meaning is unclear. It should use the standard java.time.Duration and readable null-check helpers, matching the other pause-recording functions, so it is understandable and consistent.

Right now PauseDurationFunction imports j$.time.Duration and validates its captured cache and pauseDuration with Intrinsics.e, then checks the modified timing with Intrinsics.d before calling repository.save. The names e and d say nothing about what they check. The j$ package is also an odd Duration type to carry through an API. The same pattern shows up in ItemPauseDurationFunction, AddPauseDurationOp and the click listeners that build a Duration with Duration.ofMillis, so I'm changing all of them together. A Duration type differing between caller and callee would probably fail to compile.

I'll switch to java.time.Duration and use checkNotNullParameter for the captured values and checkNotNullExpressionValue for the timing. The message strings stay as they are. The behaviour should be the same: addPauseDuration still mutates the timing in place before save, and save's result is still returned. A test should pin that down. Saving after apply must persist the added pause, and a null pauseDuration should still raise a null-parameter error. Other callers that pass Duration still need a look.